The agenda screen no longer fits the reworked calendar manager API. Tapping an agenda item should open the event detail screen the app now uses, passing the calendar id the way that screen expects it. Loading a calendar's event range should look up the calendar through the current lookup call. Without these fixes, opening events and loading agenda ranges break against the updated calendar code.

Today the agenda item click handler builds a ViewEventFragment and stores "extra_calendar_id" as a String made by concatenating "" with the int calendarId. loadCalendarRange looks up the CalendarRecord with getCalendarManager().getCalendarRecord(calendarId). The calendar manager is being renamed across the app: getCalendarRecords becomes getCalendars, getHostCalendars becomes getRemoteCalendars, getNoScopeAccounts becomes getPendingAccounts. So the old lookup name probably no longer exists, and the lookup that takes this String id is findCalendarByFolder.

I'll open EventFragment instead and put the id with putInt. If I kept putString, a reader calling getInt would get the default instead of the real id, so EventFragment's argument reading still needs a check that it uses getInt. The event and recurrence ids stay Strings, and the null check on the record stays. A test should open an agenda item and confirm the right calendar id reaches the detail screen. It should also confirm a range loads for a known calendar id and that nothing loads for an unknown one.